The attachment service builds every file path with long hand-written StringBuilder chains, wraps DAO results in explicit Integer.valueOf calls, and casts map values that are already strings. This makes the delete, download and image-save methods hard to read and review. In two places the path is built from a fresh paramMap lookup instead of the local value the method has just checked, so the checked value and the used value can differ. I want the service cleaned up so each path reads plainly and uses the checked value, with no change in the files touched or the results returned.

Every method in this service builds a path the same verbose way: a new StringBuilder, a chain of append calls, then toString. This happens in delete_all, both single-delete methods, the download methods and the base64 image writer. The "rst" entries put into rstMap are wrapped in Integer.valueOf around dao.delete_all and dao.delete. The image writer also casts paramMap.get("image") and paramMap.get("filename") to String. None of this is wrong, but it buries the actual path layout (base, yyyy, mm, uuid or attach_nm) in noise.

Plain string concatenation produces the same string as these builder chains. StringBuilder.append(Object) writes "null" for a missing map value, and so does the + operator, so a missing yyyy or mm still yields the same path as before. Autoboxing the int from the DAO into the Object-valued map gives the same Integer that Integer.valueOf gives, so rst keeps the same value. I can drop the casts on map lookups only where the map's value type is already String. The image writer calls replace on paramMap.get("image") directly, which depends on that, and the compiler will tell me if it isn't.

Two spots do more than tidy. In the path-based download, the code checks p_path: it must start with "/upload/" and must not contain ".." or "//". Then it builds the real path from (String)paramMap.get("path") again instead of p_path. In the image writer, the check runs on the local filename, but the output File is built from paramMap.get("filename") while the later Download call uses filename. I want the value that passed the check to be the value used. p_path and filename are assigned earlier in their methods, probably straight from the same map keys, so in the normal case the strings match. I still need to read those assignments to confirm neither one trims or defaults the value. If one does, using the local is the intended behaviour anyway.

I could pull the repeated base/yyyy/mm/uuid pattern into a helper, or use Paths.get. I'm not doing that here. Paths.get normalises separators and could change what reaches File and getRealPath, and a helper is a bigger change than this cleanup needs. Inline concatenation keeps each method's path visible where it is used and leaves the separators exactly as they are. The trailing return at the end of the else branch in the image writer does nothing, so it goes.

Nothing outside this class should need to change: method signatures, thrown exceptions ("error.notfound.info", "error.invalid.path") and the map keys stay the same. dao.viewcount still runs before the download, and the temp directory is still created before ImageIO.write.

Tests should pin the behaviour down before and after. For the delete methods, stub the DAO to return a known count and assert that rst holds that Integer, and that the file under FILE_PATH/yyyy/mm/uuid is removed. For the plain download, assert the path handed to DownloadUtil.Download is FILE_PATH/yyyy/attach_nm. For the path-based download, check that a path failing the prefix, ".." or "//" check still throws. For the image writer, assert the PNG is written to TEMP_PATH/filename and that same path is downloaded, and that "/", "\\" or a name containing ".." still throws.